Two tests fill in and submit the review form step by step, each with its own copy of the same sequence. One is the push test that opens a product's review form from a CREATE_REVIEW notification, the other is the product card test. That sequence is: rate five stars, type a text, accept the publication terms, press "Отправить отзыв". If the form changes, both copies have to be fixed, and they can drift apart. Both tests should submit a review the same way.

Right now the push test's review case opens ProductDetailsActivityView from a CREATE_REVIEW notification and waits for CreateReviewActivityView. It then sets the RatingBar to 5, puts "Сидит отлично" into textInput, idles 500 ms, waits for the agreementCheckBox, clicks it and clicks "Отправить отзыв". ProductCardJobTest repeats those lines exactly, and the review-writing test file describes the same form in its own flow. The knowledge of how to fill the form belongs next to the review tests, not in every test that happens to reach the form. So I'm moving the sequence into an extension on ProgramRun in the f_review test package, where the R ids and widget imports already make sense. Both callers will call it instead of carrying their own copy.

A base class or a helper object would also work, but ProgramRun is already what every test drives. An extension keeps the call reading like the other run steps. The helper only fills and sends. Each caller keeps its own waitForText("Отзыв отправлен") and whatever it checks afterwards, such as the card's "1 отзыв" count. The idle and the wait for the checkbox have to stay, because the send button stays off until the terms are accepted.

In the push test, the CheckBox, EditText and RatingBar imports and the R import are no longer needed, and sendReview is imported from f_review. The product card test drops its CheckBox and RatingBar imports. It keeps EditText, which it probably still uses elsewhere. The behaviour both tests check stays the same, so they should pass as they did before.